When an option item's undefined state changes, listeners get an event whose name says "enabled", even though it carries the undefined flag. Real enabled changes go out as a different event. The naming misleads anyone writing a listener, who may tie editor behaviour to the wrong state. The event broadcast for undefined-state changes, and the method that fires it, should be named after what they report.

Today setUndefined in OptionItem only acts on a real change. It updates undefinedFlag, fires the valueUndefined property change, and then calls fireEnabledChanged(b), which broadcasts an EnabledChangeEvent. The event class's own header says it reports the undefined state, and its field is called undefined. setEnabled, by contrast, fires the enabled property change and then a VisibilityChangeEvent. So nothing named "enabled" on the event side tracks enabledFlag, and the names get in the way of anyone reading or listening. I'm renaming the event class to UndefinedChangeEvent and the protected helper to fireUndefinedChanged, with its parameter renamed to undefined. I'm also correcting the comments in setEnabled, setUndefined and the helper's javadoc.

Behaviour stays the same: same trigger, same order after the property change, same boolean payload. Because the helper is protected, subclasses that call or override fireEnabledChanged probably exist and must be updated. So must every listener that type-checks for EnabledChangeEvent; those still need a search across the project. A test should check that setUndefined fires exactly one UndefinedChangeEvent carrying the new value only when the flag actually changes, and none when it is set to the same value.